The settings class that owns the main-thread handler and the shared settings helpers still lives in the `ads.internal.settings` package as `AdSettings`. It is meant to be `AppSettings` in `app.ads.internal`, and this is already partly done. Finish the move so every caller, including the overlay drawable updater, uses the new location and compiles against one class.

Right now OverlayDrawableUpdater imports `ads.internal.settings.AdSettings` and posts the DrawableBackgroundRunnable through its static `handler`. The drawable itself is built on whatever thread runs the task, and only the hand-off goes through the main handler. The shared class now lives as `AppSettings` in `app.ads.internal`, so this reference has to follow it.

For this file it is a plain swap: change the import and post through `AppSettings.handler`, leaving the threading behaviour as it is. Other callers that read the instance through `SignalsModule.settings` or `SignalsModule.adSettings` are switching to `SignalsModule.instance.preferences`. Classes still inside `ads.internal.settings`, such as ScreenStateReceiver, UriMapper and PackDelivery, need an explicit import now that the type is in another package. I still need to check that the static `handler` on AppSettings is the same main-thread handler as before. I also need to confirm that nothing left in the project refers to the old name. A test should check that DrawableBackgroundRunnable is still posted to the main handler and is not run inline.